The hotlist carousel keeps auto-sliding after it leaves the screen. When it is scrolled away, recycled, or its screen is closed, its timer keeps ticking every few seconds and holds on to the view holder. The timer should stop while the carousel is off-window, and sliding should resume when the carousel is shown again.

Right now CarouselViewViewHolder starts a CountDownTimer that runs for Long.MAX_VALUE and ticks every 4000 ms. On each tick it scrolls cvItems to the stored position and advances the counter. Nothing stops it when the holder leaves the window. A recycled or detached carousel keeps scrolling an invisible list, and the running timer keeps the holder and its binding reachable, probably leaking the screen after it closes. I check binding.root.isAttachedToWindow at the top of onTick and call stopTimer if it is false. That covers every way of leaving the window, recycling and closing the screen included, without relying on onViewDetachedFromWindow or onViewRecycled being called every time.

Sliding also has to come back. I override onViewAttachedToWindow in the adapter and restart the timer from the inner adapter's itemCount, or 0 if there is none. That means binding has to stop being private. I still need to check that startTimer cancels any existing timer, so that reattaching, or an attach after a bind, doesn't run two timers. A test should detach and reattach the carousel, then confirm exactly one timer runs while it is attached and none keeps ticking after it is detached.